The image pager dialog, and a few related screens, carry explicit casts that add nothing: adapter image entries are cast to String, and the first storage from the device's storage info is cast to DMStorage. These casts are noise, trigger redundant-cast warnings and make the code harder to read. They should go, leaving the upload and download behaviour exactly as it is.

In the share/download branch of the dialog, when the first image URL starts with "http://", the current code passes (String) adapter.images.get(pager.getCurrentItem()) to getImageFile together with the download path from FileOperationHelper. In the other branch, the storage-info callback takes ((DMStorage) info.getStorages().get(0)).mPath as the upload target. Both casts are probably left over from a time when those collections were raw types. If adapter.images is typed as a list of String and getStorages() returns a typed list of DMStorage, the casts are redundant. Once the DMStorage cast is gone, its import is unused and should be dropped too.

I'm removing the casts rather than suppressing the warnings, because the generics already carry the types. I need to confirm that adapter.images and DMStorageInfo.getStorages() really are parameterized. If either is raw, dropping the cast breaks compilation. The same cleanup applies to sibling code: the MediaInfo casts on ImageFolder.list, the (int) cast in FilePictrueViewListAdapter, and the Boolean cast on SPUtils.get, which relies on that method being generic. Behaviour doesn't change, so a successful compile plus a quick check that upload still receives the first storage's mPath is enough.